The tuberculosis job test is still a debugging scaffold. It creates a record, opens the list and the detail screen, and prints what it finds with "DBG" lines. It asserts nothing and never exercises the follow-up workflow. I want it to become a real end-to-end test. It should create the record and confirm the save. Then it should add a first follow-up, mark a due visit as lost to follow-up with a reason, and close the case. Each step's outcome should be verified on the detail screen, so that regressions in the tuberculosis workflow fail the build instead of going unnoticed.

Today the test seeds a resident with a known ID card, opens TuberculosisListActivity, and creates a record through the card search dialog. It saves and then opens the detail screen. Every checkpoint is a System.out.println of the name and birthday, the toast, the item count or the detail items. It passes no matter what happens, and it stops at the detail screen. None of the follow-up screens are reached: AddFirstTuberFollowActivity, TuberculosisFollowDownActivity and TuberculosisFinishActivity. I'm renaming the test to describe the whole journey, newRecordFollowUpLostToFollowUpAndClose. I'm also turning each debug print into an assertion: "保存成功" after the edit save, and one item in the list.

Next the test adds a first follow-up. Through tv_operate and tv_create_follow it lands on AddFirstTuberFollowActivity. That form has many required fields. Card type is chosen from an options picker. Treatment type is the tv_first toggle. The smoking and drinking counts, current and target, are all typed as "0". The pick-up address and the pick-medicine date are filled in. The next-visit date is copied from tv_follow_date instead of going through the date picker. I expect the date picker to need resources that the test environment probably lacks, and copying today's date also keeps the test independent of the calendar. After the "保存成功" assertion I reopen the detail activity with the same extras. I assert that item 1 is a CommonFollowEntity with follow status 1.

For the lost-to-follow-up step I have to reach a button inside the header card's nested schedule RecyclerView, rv_schedule. Robolectric doesn't lay out RecyclerViews by itself. So I add a row helper that measures and lays the recycler out at 720×4000 and returns findViewHolderForAdapterPosition(position).itemView. Plain getChildAt isn't enough for nested lists that were never laid out. On TuberculosisFollowDownActivity I set the date tag to the current time directly through getTvDate, type the reason "外出务工", and save. Back on the detail screen I expect three items. The third should have follow status 2 and carry the reason.

Closing the case goes through tv_finish to TuberculosisFinishActivity. I set the treat-time tag, pick the first close reason, and type 6 required interviews and 2 required medicine pickups. The form derives tv_interview_real. With one recorded follow-up I expect "1", which also checks that the lost visit isn't counted as a real interview. The toast should read "结案成功". After reopening, detailEntity.getIsItClosed() should be 1 and llOperate should be GONE, so a closed case offers no further operations.

Two more helpers are needed. pick(index) finds the NumberPicker in the latest dialog's decor view, sets its value, clicks the TextView reading "确定", and idles. find walks the view tree recursively by type and optional text. The option dialogs have no stable IDs to reach these views, so a tree search is the simplest general way. The rennobex test I'm drafting alongside uses the same helpers. The hypertension test moves similar ones into a shared Forms class, and these could later be consolidated there too. For now I keep them local so this file stands alone.

The tricky parts are the detail screen's item indices, which assume the header sits at 0 and follow-ups follow in order. Another is that field IDs like et_smoke_branch_target must match the layout. The assertions on follow status, reason, the derived interview count and the closed flag are what the test must pin down.